Several Robolectric test classes, this settings test among them, each carry their own private copies of the same three helpers: one that drains the main looper, one that reads a value at a database path, and one that starts an activity and lets its first reads finish. The copies are identical and drift easily. I want a single shared copy that every test in the package uses, so a fix or tweak to how tests wait, read or open a screen lands in one place. Test behaviour must not change.

Right now each test class defines a private idle that runs the shadow main looper, a private read that attaches a single-value listener to db.child(path), idles, and returns the snapshot value, and, in some classes, a private open that builds the activity with Robolectric, calls setup, and idles. The code is copy-pasted, not just similar, which is why pulling it out is safe.

I'll make these top-level internal functions in the test package rather than use a shared base class. The classes have different setup and fields, and inheritance would couple them for no gain. Top-level functions in the same package need no imports. Each class has to drop its private copies, because a private member would shadow the shared one and keep the old copy in use without anyone noticing. Without its own db, the shared read resolves the path through FirebaseDatabase.getInstance().getReference(path). That matches the old behaviour only if each class's db is the root reference of the default instance, which I still need to confirm per class.

Once the copies are gone, Looper, DataSnapshot, DatabaseError, ValueEventListener, Robolectric and RuntimeEnvironment imports become unused here. I'll remove them, but only where nothing else in that file still uses them. shadowOf probably stays wherever a file calls it outside idle. No new test is needed. The existing suites should pass unchanged, which shows that read still returns what the tests wrote and that open still lets a screen's first reads answer before the assertions run.